ParadiseFragment, like a number of other screens, talks to EventBus through cryptic calls such as b(), e(), j() and l(). That makes the registration logic hard to read and review. It should use the ordinary readable EventBus calls, keeping the same register and unregister behaviour.

Right now ParadiseFragment gets the bus with EventBus.b(). During setup it checks e(this) and calls j(this) when that check is false. In onDestroy it checks e(this) again and calls l(this) before disposables.d() and super.onDestroy(). The comments already describe this as an isRegistered guard around register and unregister, because registering twice would throw. So the short names are probably getDefault, isRegistered, register and unregister, and I'll spell them that way. The logic itself stays as it is. The guard, the order after dismissing goParadiseDialog, and the cleanup before super.onDestroy() don't change.

The same cleanup belongs everywhere the short forms show up. That covers fragments that pair onResume with onPause or onStop, posters that use f() for post(), and Koin scope lookups that use b() and c(). Leaving some files behind would keep the code inconsistent. disposables.d() is also cryptic, but what it maps to is unclear, so I'm leaving it alone. A test should check that the fragment is registered once after setup, even if setup runs again, and that it is no longer registered after onDestroy.